When a cart item is parceled, for example across a configuration change or when handed to another screen, its variation name is lost and comes back null. Cart screens then show a missing variation label. The cart item should survive a round trip through a Parcel with all its fields intact.

Right now PurchaseCartItem.writeToParcel calls super.writeToParcel and then writes simpleSku, quantity, maxQuantity and variation. The private Parcel constructor reads those four back in the same order. variationName is never written. So any instance rebuilt from a Parcel has variationName set to null, even when the original had one. The fix is to write variationName as a string after variation, and to read it at the same position in the constructor. The order must match exactly, or every field after it would be misread. I also update the comment to say five fields instead of four.

Appending at the end is the least disruptive spot. A null variationName round-trips fine through writeString/readString. A test should parcel a PurchaseCartItem with a variationName set, unparcel it, and check that simpleSku, quantity, maxQuantity, variation and variationName all match. It should also check that a null variationName stays null.